The second background slider listener is still wired to the old preview comparison panel. Its slider now sits in the colour mixer, so it has to be driven from there. It also writes its "bg" readout to a label the mixer does not use for that slider, which leaves the wrong text showing when the slider moves.

SecondBackgroundListener keeps a reference typed as PreviewComparisonPanel. On every change event it copies the slider value into panel.secondBackground. It then writes "bg " plus that value divided by 1000, formatted with AstroPixelProcessor.numberFormat, into panel.secondBackgroundLabel. The slider's owner is now ColorMixer, so the field and the constructor parameter have to take ColorMixer. The companion SecondZoomListener gets the same retyping. On the mixer, the readout for this slider is ninthBackgroundLabel. I keep the secondBackground field name because CombineWorker probably reads the n-th bg value from the mixer, and renaming it would spread the change further.

Any code that builds this listener with a PreviewComparisonPanel still needs a look so that it passes the mixer instead. ColorMixer must expose secondBackground and ninthBackgroundLabel with at least package access. A test should move the slider to 500 and check that the mixer's secondBackground becomes 500. It should also check that ninthBackgroundLabel reads "bg " plus the formatted 0.5, and that no other label changes.